The binding classes look up their child views through an unclear helper, b_2.C in androidx.core.util, which is not the usual view-binding lookup. We want these bindings to use the standard androidx.viewbinding lookup, so the code reads clearly and matches the binding library the classes already implement.

Today CommentActivityBinding inflates R.layout.activity_comment with no parent. It then finds the fragment container by calling b_2.C(id, root). That helper's name says nothing, and its argument order is the reverse of what a reader would expect. Its behaviour is probably a plain child lookup that returns null when the view is missing. The other binding classes call the same helper. I will switch to ViewBindings.findChildViewById(root, id) and swap the arguments to match: root view first, id second. I could keep the old helper and only rename the import, but the target library already provides this call, so it is the better choice.

The rest of the code stays as it is. The null check still throws a NullPointerException with the missing resource name. The sibling bindings need the same swap. A test should inflate the layout and check that fragmentContainer is found. It should also bind a root that lacks the id and check that the message names fragment_container_view.